The conference message callback in AudioVoiceHelper names its three string parameters s, s1 and s2. That makes it hard to tell which one is the sender, the text or the display name. The parameters should get meaningful names so the handler is readable and safe to maintain, with no change in behaviour.

Right now onMessage(String s, String s1, String s2) checks whether s2 equals "r" and, if so, calls destroy(). Otherwise it builds a ConferenceChatView.ChatMessageBean from s2 and s1, adds it with addConferenceMsg, and forwards it to audioVoiceClientListener. Given how the bean is built, s2 is probably the sender's display name and s1 the message text. The first argument is never read, but it is probably the user id. I'll rename them to userId, message and name and update every use inside the method.

This is only a rename. The "r" comparison, the bean construction order (name, message) and the listener forwarding all stay the same. Before settling on these names, I should confirm the argument order against the interface declaration, because a wrong guess would just swap one misleading name for another. A test would show that "r" as the name still triggers destroy() and that any other name produces a bean with that name and the message text.